Several fields in the lab's model class (the text buffers for the data log, the number format and its symbols, and the background colour) are declared as plain Object. As a result, every use has to cast, and the logging and M-file export code is cluttered with repeated casts that hide what it does. A mistaken assignment would also only fail at run time, not at compile time. I want these fields declared with their real types so the code reads plainly. The logged data, the exported file and the displayed colour must stay exactly as they are.

Today the class keeps its logging state in fields typed as Object: sb holds a StringBuffer, sbuilder and sbuilderSave hold StringBuilders, df holds a DecimalFormat, simbolos holds DecimalFormatSymbols, and backcolor holds Color.WHITE. Because the static type is Object, every access casts back. _initialization2 casts simbolos to set '.' as the decimal separator and again to build df. _evolution2 casts on each of the five appends per step and for the indexOf/delete that trims the oldest row. generaMfile casts sb on every append and df on the six parameter lines. The save action casts sb to reset its length. None of this does anything except restate types the code already knows.

The need is readability and compile-time checking rather than a bug in the output. With Object fields, a wrong assignment such as putting a StringBuffer into sbuilder compiles fine and fails only with a ClassCastException when the log is written. Declaring the real types moves that check to the compiler and lets me drop the casts, so the append sequence in generaMfile reads as the file format it produces.

The code suggests two routes. One is to keep Object and add small typed helper accessors. That still hides the type at the field and adds indirection for no gain. The other is to change the declarations directly, which is what I'll do. Nothing needs the polymorphism of Object here: the initializers and every use agree on one concrete type per field. StringBuffer and StringBuilder come from java.lang. DecimalFormat and DecimalFormatSymbols are already constructed by name in _initialization2, and Color.WHITE is already referenced, so the needed imports should already be present. I'll confirm that when compiling.

What else has to change is whatever touches these fields outside the lines I'm editing. Where sb and sbuilder get their instances probably lives in a reset or initialization method I still need to look at. Any assignment there must produce the declared type, or it now fails to compile, which is the point. backcolor is probably bound to a view property somewhere, and I need to check that whatever consumes it accepts a Color; passing a Color where an Object was expected is fine. sbuilderSave is assigned from sbuilder in the save action, which is type-compatible. As the existing comment says, it aliases the same builder rather than copying it, and I'm leaving that as is. sbuilder.toString() in generaMfile already works without a cast, so it stays.

On edge cases, behaviour should be identical because only static types change. The null initial values of sb, sbuilder, sbuilderSave and simbolos behave the same: a call on null fails the same way whether or not a cast precedes it. The trimming branch, which runs when t is greater than 1000*dt, still finds the first "\n" and deletes through it. Formatting still uses the "0.00" pattern with '.' as the separator regardless of locale.

A test should pin down that nothing observable moved. After a run long enough to pass 1000*dt, the log should hold a sliding window of rows whose first row has been dropped. Each row should be five values formatted to two decimals with '.' and separated by spaces. generaMfile should emit the header comments, the dat block, the kp/ti/td/tt/N/B lines and the column extraction and plot lines in the same order. After the save action, sb should have length zero, so a second export does not repeat the headers.